The menu and action-mode plumbing runs through a set of local look-alike types: a LevelManager standing in for the menu builder, a MenuCallback interface, Mode and ModeCallback, a Lists helper. These look like the AppCompat types they wrap but do not line up with them. So MultiTaskHandler's menu callback, and the other callbacks that toolbars, presenters and action modes hand menus to, are not typed against the menu builder and action-mode classes the framework actually uses. The callbacks should implement the real AppCompat interfaces directly, with the behaviour each callback has today left as it is.

MultiTaskHandler implements a local MenuCallback whose methods are onItemSelected(LevelManager, MenuItem) and onModeChange(LevelManager). The first always returns false. The second casts target to Toolbar and reads the overflow presenter from toolbar.a.J before checking whether it is showing. The overflow presenter comes from widgets.OverflowPresenter. The cause of the problem is that LevelManager is a parallel menu type. Anything that passes a real MenuBuilder, or expects a MenuBuilder.Callback, cannot reach this handler without the local wrapper.

I'll make MultiTaskHandler implement MenuBuilder.Callback. I'll rename the two methods to onMenuItemSelected and onMenuModeChange, which take MenuBuilder, and leave their bodies unchanged. The presenter import moves to actionmenu.OverflowPresenter. I probably still need to check that it still exposes isShowing and that toolbar.a.J has that type.

I could keep MenuCallback and retype its parameters instead. But that leaves a second, differently named interface next to the AppCompat one for no reason. For the close/open-submenu pair the code already has app.menu.MenuPresenterCallback, so that interface stays and only its parameters become MenuBuilder. ServiceCallbacks and DialogHost move onto it. WorkTracker switches from ModeCallback to ActionMode.Callback, with Menu parameters, and uses CollectionsKt.toList in place of Lists.toList.

Any remaining reference to LevelManager or MenuCallback elsewhere has to go too. The kind-based casts keep their ClassCastException risk when an instance is built with the wrong target. A test should pin down three things. onMenuItemSelected returns false. onMenuModeChange on a Toolbar target does not touch a presenter that is absent or not showing. DialogHost still closes the root menu for a sub-menu before it forwards onCloseMenu.